FrameCallbackDispatcher, the Choreographer frame callback that resumes a suspended caller with the result of a per-frame callback, depends on a project-local continuation type and a project-local failure wrapper. The code that suspends on a frame hands it a standard Kotlin coroutine Continuation, so the two do not fit together. A failure also comes back in a wrapper that Kotlin's own result handling does not recognise as a failure. I want the dispatcher to take and resume ordinary Kotlin continuations, and to report callback exceptions as real Kotlin failures. That way awaiting callers get exceptions rethrown the standard way.

Today the dispatcher stores a PendingContinuation and, in doFrame, runs the BoolCallback with the frame time for both tag 0 and tag 1. It resumes the continuation with the callback's value or, if anything is thrown, with a new FailureResult wrapping the Throwable. Both constructors take that same custom continuation type. The tag-0 constructor also takes a FrameClock that it does not store. The comment says a failure never propagates out of the Choreographer frame, and that has to stay true.

The problem is the pairing of a custom continuation and a custom failure box. If the receiver is, or forwards to, a real kotlin.coroutines.Continuation, then a FailureResult is just an opaque object to it. The awaiting coroutine would probably get that object as a successful value instead of seeing the exception rethrown. So I'm switching the field and both constructor parameters to Continuation, and building the failure with ResultKt.createFailure(ex). That gives the boxed Result.Failure that resumeWith unpacks. I'm not keeping PendingContinuation and adapting at the call site, because the whole point is that the standard type is what callers hold. The try/catch of Throwable stays, so the frame still never throws.

Whoever constructs the dispatcher, and whatever produced PendingContinuation or FailureResult, will need updating. Those types may become unused, and that still needs a look. A test should pin down three things for both tags: a normal callback value reaches the continuation as success, and an exception thrown by the callback surfaces as that exception from the suspended call while doFrame returns normally.